The XML runtime meta-objects copy `receiver` into a local `thisRef` at the top of each dispatch method and then pass only that copy to `impl`. The alias adds nothing and makes the dispatch code noisier to read. I want `receiver` passed straight through to `impl`, with behaviour unchanged.

In `getPropertyN`, the first statement sets `thisRef` to `receiver`. After that, each case hands `thisRef` to `impl.getXmlLineNumber` or `impl.getXmlColumnNumber` and wraps the result in `MetaUtils.asNumUndef`. Nothing reassigns `thisRef`, so it is only a second name for the parameter. The fix is to drop the local and pass `receiver` directly. I prefer that to keeping the alias as a hook for later, because nothing uses it that way.

The same pattern appears in the other XML meta-objects: the reader's `callMethodN`, both option classes' get and set methods, and the writer's `callMethodN`. I'll clean those up the same way so they stay consistent. Casts, `MetaUtils` wrapping and the `IllegalStateException` in the default branch stay as they are. Because nothing else changes, existing tests of property access and method dispatch should keep passing. That includes an unknown number still throwing with the number as its message.